The push-notifications fetcher still returns the unclear `g_2` stream type with a generic `BookingStatus<Unit>`. The other fetchers are moving to RxJava `Observable` with a non-generic `BookingStatus`. This one needs to match them so every fetcher shares one stream contract that callers can compose.

Right now `pushNotificationsFetcher` takes the `CompanyI` scope, calls `pushNotifications(api, db)` and maps each element through `mapFetchResultToUnit(arrayOf(it))`. It declares its result as `g_2<BookingStatus<Unit>>`, and `g_2` is an unclear type imported from `qg`. The sibling fetchers, including products, referrals, tracking services, remote accounts and the PT booking ones, are switching to `io.reactivex.Observable<BookingStatus>` with `BookingStatus` no longer generic. If this fetcher keeps the old signature, it stops composing with them wherever fetchers get collected.

The change here is small. I swap the import for `io.reactivex.Observable` and change the return type. The body stays the same: the single-element path still wraps `it` in `arrayOf`, and I don't need the spread form that the `combineLatest` fetchers now use. I could rewrite the fetcher to drop the array wrapping, since the spread calls show `mapFetchResultToUnit` takes a vararg, so its calling convention would not need to change, but I'll leave it. I still need to check that `pushNotifications` emits an `Observable` and that `mapFetchResultToUnit` returns `BookingStatus`. A test should confirm that a successful upstream emission maps to a unit-style success status and that a failure passes through as a failure status.